The balloon-ride code is hard to read because of its terse names. The trigger listener is held in a field called `l`, and that letter is also the name of an imported class. The hidden-block handler is reached through `p`, and the level through `scene`, so a chain like `l.p.scene.player` says nothing. The fields and parameters need descriptive names, with the balloon boarding behaviour left exactly as it is.

The balloon proximity updater keeps its trigger listener in a field named `l`. That same file imports a class `l` from `b.a.c.a.l` and constructs it with `new l(2, ...)` to make the balloon climb. So `l.balloon.a(new l(2, l.balloon.I(), 900))` uses one letter for two unrelated things. Every access to the player goes through `l.p.scene.player`, which hides that the path is listener, then hidden block, then level. The per-frame parameter `pSecondsElapsed` keeps the same prefix style as the listener's `pModifier` and `pItem`.

I'll rename the field and constructor parameter to `listener` and the frame parameter to `seconds`. The listener's `p` becomes `block`. The handler's `scene` becomes `level` and `items` becomes `blockData`, and I'll fix the confusing `scene1` constructor argument while I'm there. Those renames in the other two classes have to land together with this one or it won't compile.

Nothing about the logic should move. The boarding check still needs the player's `I()` to be above the balloon's `I()` minus half its `L()`, and the player must not be dead. The climb to 900 over 2 seconds stays, and so do the `dropIn` arguments. Since this is purely a rename, a compile plus a playthrough that boards a balloon from above, and fails to board it from the side, should show the behaviour is unchanged. I still need to check the rest of the project for other references to these fields.